The early slot selection screen's view model no longer lines up with the shared `Resource` wrapper. Its failure branches still use a failure variant that the wrapper now names `Error`, so the view model needs updating. Loading slots and validating a selection must keep reporting failures to the screen as before. The atomic update of the day and time lists must also stay intact.

Today the view model reports errors in two places with `Resource.Failure`. One is the `onFailure` branch of the slot load, which clears the days and passes the throwable along. The other is the validate path, when no item is selected, where it wraps a bare `Exception()`. The `Resource` type is probably being aligned with other code that already uses an `Error` variant. So I rename both call sites to `Resource.Error` and keep what they carry. A blanket alias would hide the mismatch, so I avoid one.

In `updateShippingSlots` I also replace `state.copy(...)` with building a fresh `EarlySlotSelectionUiState` from the two lists passed positionally. That keeps the single atomic `update`, so collectors still never see days and times from different loads. It assumes the state holds only these two fields, in that order. Any other field would silently reset to its default, so I still need to check the class. A test should pin down three things: a failed load gives an empty day list plus an `Error` time resource; success replaces both lists together; and validating with nothing selected emits an `Error` event.